CognitoErrorApiModel.equals, like the equals methods in many other model, state and event classes, compares fields through an opaque helper, fw.c_2.b. Readers cannot tell what kind of comparison it does. Equality should use the standard Kotlin null-safe comparison so it is clear and consistent across the codebase.

Right now CognitoErrorApiModel.equals first rejects objects that are not the same type. It then casts and compares cause and errorMessage with fw.c_2.b. The name is unclear. From how it is used, it is probably a two-argument null-safe equality check, but nothing at the call site says so. The same helper sits in equals methods across the project, for example SegmentsState, LinksState, UserAttributes and SportApiModel, and in one ordinary comparison in ExternalLinkOpener. I want to switch all of them at once to Intrinsics.areEqual, the kotlin.jvm.internal helper for exactly this. Doing it file by file would leave the project half converted.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The short-circuit && order stays as it is. hashCode is untouched. Either field may be null, so a test should check that two instances with equal fields, including both-null fields, are equal, and that one differing field makes them unequal. I still need to confirm the runtime is on the classpath and that fw.c_2.b really is plain null-safe equals.